Tests that start a run with items in the profile repeat the same four-line setup: boot the phone, give the first slot a fresh profile, add the items, then replay. That copy-paste is easy to get wrong. The wanted outcome is one short call that starts play with a given set of items, with the tests switched over to it. AfterRunTest also lacks a test that a flying coin within the runner's reach is collected.

Today Phone.play() boots, zeroes Settings.coins, puts a fresh Profile in SaveData.profiles[0] and calls replay(). The item tests in AfterRunTest, PlayerTest and ResourcesTest skip it and write out boot, new Profile and addItem by hand, with replay in all but ResourcesTest, so they don't reset the wallet. I'll give play a varargs parameter of item ids and add each one to the new profile before replay, so play(1), play(3) and play(2, 2) replace the hand-written setups. A repeated id such as 2, 2 should add the item twice, the same as the two addItem calls it replaces. Because play also zeroes coins, those tests now start with an empty wallet. That shouldn't matter to the assertions, but it's worth checking. Calling play() with no arguments must still work as before.

With that in place, I'll add flyingCoinInRunnersReachIsCollected. It calls play(), sets distance to 0 and puts a flyer in the "flyers" array. The flyer is {6, 20, Player.getTop() + 4, 2, 0, 0, 0}, which puts it near the top of the player. After one tick the test should find Settings.coins at 2 and the flyer's first field at -9999. I'm reading -9999 as the spent marker, but I still need to confirm in the game code what the fields mean and whether 2 is the coin's value.